The `_Long` minute fields in the DAOs use the current system time instead of the date they stand beside whenever that date is non-null. They should derive from their own date, so the stored minute value always matches the date it backs up.

Right now each `_Long` initializer, such as `fechaDeVerificacion_Long` and `fechaDeVencimiento_Long` in `EstadoDeAFIPDAO`, checks that its date is non-null. It then computes minutes from `System.currentTimeMillis()` plus the default zone's raw offset, and never uses the date it just checked. At field-initialisation time the date fields are still null, so these expressions yield null in practice. Several neighbouring DAOs say so in their comments, and they say the setters fill the value. Even so, the expression is wrong: anyone copying it, or any later change that gives a date a default, would get "now" instead of the real date.

I'll use `date.getTime()` in place of the clock call and keep the rest of the formula: the raw offset, divide by 1000 then by 60, null when the date is null. The same pattern appears in many DAOs, so I'll fix it everywhere at once. The setters probably need a look to confirm they use the same formula. A test should set a known date and check the minute value. If a date can be pre-filled, a test should also check that the initializer gives that date's minutes and not the clock's.